The scan-flow tests (code scanning, document scanning, page identification) each declare the same display-context shadow on the class. They also reach into a separate scan test-support class to wait on background work and to follow activity launches, while the shared app test base already has its own waiting and following helpers. The result is two parallel ways of doing the same thing and per-class configuration that is easy to forget on a new test. The wanted outcome: scan tests rely on the common base for waiting, following started activities and the needed shadows, and the tests still assert the same results.

Right now IdentifyTest, like CodeScanTest and DocumentScanTest, carries @Config(shadows = ShadowDisplayContext.class) and calls ScanTestSupport.awaitStart and ScanTestSupport.await. AppTest already has waitFor, built on a BooleanSupplier, and follow, which builds and resumes the activity that the source activity asked to start last. So the scan helper for awaiting a start duplicates logic the base nearly has. The missing part is the "keep running the looper until the launch has happened" step. The app starts the next screen from work on other threads, so calling follow immediately would find nothing.

I'm moving that piece into AppTest as awaitStart(Activity from, Class<T> type). It calls waitFor until shadowOf(from).peekNextStartedActivity() is non-null and its component class name equals type.getName(), then hands off to follow. Peeking rather than consuming matters here, because follow itself calls getNextStartedActivity and needs the intent still queued. Comparing on the class name also avoids following some unrelated intent that happens to be queued first. One edge case: if the queued intent has no component, the comparison would fail on getComponent(). The scan screens launch explicit activities, so that should be fine, but it is worth keeping in mind.

Because IdentifyTest extends AppTest, it can call awaitStart and waitFor unqualified. In textOfPageIsExtracted, the wait for an IdentifyTextDialog fragment becomes waitFor with the same predicate. AppTest already imports ShadowDisplayContext and Config, so the shadow probably gets applied at the base level, and each subclass can drop its own @Config and the org.robolectric.annotation.Config import. I still need to confirm the base's configuration actually lists that shadow, because otherwise the native-graphics camera and preview screens would lose it silently.

The same sweep touches the sibling tests. DocumentScanTest's storedRows drops its throws InterruptedException, which suggests waitFor does not throw that checked exception the way ScanTestSupport.await did. CodeScanTest needs the fake MediaStore provider. That provider is probably moving into AppTest too, given the ContentProvider, MatrixCursor and ParcelFileDescriptor imports arriving there. It gets registered under MediaStore.AUTHORITY instead of a literal "media". ScanTestSupport keeps picture, blank, aimCamera and allowAllFiles, and its own await and awaitStart should go away once nothing calls them. That needs a search across the test sources first.

No assertions change. The tests should still check the animal classification title and text for a 320x240 red image, the vehicle-certificate lines, and the extracted-text dialog. Those passing unchanged shows the base helpers behave the same as the old scan helpers. It would also be useful to confirm that awaitStart gives up through waitFor's timeout, rather than hanging, when the expected activity never starts.